Two feed tests, one posting with an attached device file and one posting a shared image, spell out the same long sequence. Each settles, taps Post, answers "post anyway" in the nobody-mentioned dialog, refreshes the feed, waits for the new post, and gathers the texts in its row. Only the post body and the final check differ. The copies make the tests hard to read and easy to let drift apart. I want that shared sequence written once, so each test only says what it posts and what it expects in the row. The behaviour under test must stay exactly as it is.

Right now both tests, after filling in inputText, do the whole posting flow inline. They call StartApp.settle, click postButton, and take ShadowDialog.getLatestDialog as an AlertDialog. They press its BUTTON_NEGATIVE, since no one is mentioned and that is the "post anyway" choice, then settle again. After that they call handleRefresh on the feed fragment from feedOf(home.get()) and wait in StartApp.textsOnceShown for the body. Finally they walk rowOf(home.get(), body) with collect into a fresh list. The only inputs that change are the home controller, the write screen and the body string. The assertions after that differ: one checks for the exact name "visit-notes.txt", the other checks whether any text contains ".png".

I'll pull the shared part into a private static method next to feedOf and rowOf. It takes the home ActivityController, the write Activity and the body, and returns the collected texts. The assertions stay in the tests because they really differ. Pulling out less, only the post-and-dismiss step, would still leave the refresh-and-collect half duplicated. A base class or a JUnit rule would be heavier than this class needs, since the neighbouring helpers are already plain static methods. The parameter types need care. The attached-file test holds write as an ActivityController, while the share test already holds an Activity. So the helper takes an Activity, and the first test passes write.get(). Home stays an ActivityController<? extends Activity>, because the helper must call home.get() after the refresh to read the current screen. The helper declares throws Exception, as the calls it wraps probably need.

I keep the order of settles and clicks exactly as it is today, so neither test changes what it does. The comment about the next load carrying the post from the stub stays in each test, just above the call. Each test's explanation of what the uploaded file looks like also stays there. If posting ever has to wait longer for the upload before Post is usable, this helper is now the one place to change.

There is no new behaviour to test. Both tests should still pass unchanged and still fail the same way if the uploaded file's name is missing from the row, because the assertion messages still print the collected texts. I'll run both tests to confirm that.